On the test search screen, tapping the location text opens the city picker even when an earlier city fetch failed, so users get an empty or broken list. Tapping should load the cities again unless they arrived successfully. Separately, searches from the dashboard should send the dashboard's selected location.

Right now the location_text click handler opens displayCityDialog whenever viewModel.cityList.value is non-null. A failed response is still a non-null object, so once one error arrives the dialog keeps opening on it and getCityList is never called again. I'll check the response status and open the dialog only on a 200. Anything else, including null, triggers a refetch. Both branches of the fromSubItem check are currently identical, and I'll keep them that way. A test should show that a non-200 cached value causes a fetch, not the dialog.

In the request builder, the else branch takes request.location from Labui_HomeActivity.selectedLocation. The branch above it already clears LabDashboardActivity.selectedLocation, so the dashboard's value is probably what belongs here. I'll switch the else branch to read it. I still need to confirm that the dashboard actually sets that value before this screen builds the request.